The pending-position tracker still casts its playback event to the old EventChannel type and returns Continuation2 arrays. The buffer it serves is now a shared-flow buffer, and callers resume plain Kotlin continuations. The tracker should use those same types so it compiles and works with its callers.

Right now PendingPositionTracker.onBegin and flushPending both cast the incoming PlaybackEvent to EventChannel. flushPending declares a Continuation2[] return. The neighbouring code has moved to SharedFlowBuffer as the owner type. BufferSlotRemover already holds and locks a SharedFlowBuffer, and SingleUseGuard.release now returns kotlin.coroutines.Continuation[] built from an empty-continuations constant. This tracker is the leftover, so its cast would probably fail at runtime or the override would not match the base. I change the casts to SharedFlowBuffer, make flushPending return Continuation[], and import kotlin.coroutines.Continuation. I prefer this over keeping a Continuation2 wrapper because the sibling guard already returns plain Continuation, which keeps the override signatures consistent.

The logic stays as it is. A second begin is refused while pendingPosition is at or above 0. The flush resets the field to -1 before draining, so a new begin can start during the drain. TrackerBase's abstract signature probably also needs checking to confirm it declares Continuation[]. A test should begin, refuse a second begin, flush, and check that the returned continuations resume the right waiters. It should also check that a begin during the drain is accepted.